During onboarding, a card registered through the card push does not reach the purchase card screen. The screen is listening on a different notifier instance from the one the push emits into. One notifier should be shared for the whole onboarding session so the screen sees the registration.

Right now RegisterCardOnboardingModule's onboardingNotificationManager provider has no scope annotation, and it builds a fresh OnboardingRegisteredCardChangeNotifier each time. The card push emits into one instance. The purchase card screen collects from another, so its events are lost. The fix is to scope the provider with @SingleIn(OnboardingScope::class), so each onboarding graph holds exactly one notifier. I don't want AppScope here. The notifier belongs to an onboarding session, and a fresh session should start with a fresh instance rather than carry over emissions from the previous one.

This only helps if both the push side and the screen side resolve the notifier from the onboarding graph. That's why several controller graphs now contribute explicitly to OnboardingScope. I should still check the purchase card screen's graph. A test should inject the notifier twice in one onboarding graph and assert it is the same instance. It should also assert that a new onboarding graph gets a different instance.